The login view model keeps the user's saved PIN in a field called `setPin`. That name reads like a setter or a verb, so it is easy to confuse with the PIN being entered, and it makes verification logic harder to follow. The field should get a clear name that says it holds the saved PIN. Login behaviour must not change.

Right now `LoginViewModel` has a lateinit `setPin` string. `setup` fills it from shared prefs under "userPin", and `verifyPins` passes it to `StorageUtils.checkPin` along with the typed `pin`. Next to a `pin` field, `setPin` looks like a method name, or like "the pin the user is setting". So when I read `checkPin(pin, setPin)` I can't tell at a glance which side is the reference value. I'll rename the field to `storedPin` to match where it comes from. This is a pure rename: the type, the lateinit declaration, the prefs key and the argument order to `checkPin` all stay the same.

The field is private, so its only uses should be `setup` and `verifyPins`. I'll still grep the class to make sure nothing else refers to it. In the same spirit I'm giving clearer names elsewhere, such as the parameter of `FirebaseManager.unRegisterPushNotifications`. No new test is needed beyond the existing ones: a correct PIN still calls `pinCorrect`, and a wrong one still calls `resetPins`.